SingleLiveEvent is written against short, opaque names: imports from `u4` and `z`, a `b_2` collection, and overrides called `i` and `k`. Nobody can tell from reading it that these are the lifecycle observer removal and value-setting hooks, or that the tracking set is an ArraySet. The class should read in terms of the real AndroidX lifecycle and collection API. Its deliver-once behaviour must stay exactly as it is for every observer.

Right now the class extends MutableLiveData through imports from `u4` and keeps its wrappers in a `b_2` from `z`. It overrides two methods named `i` and `k`. From what they do, `i` takes an Observer, drops it or its wrapper from the tracking set, and forwards to super, so it is removeObserver. `k` marks every wrapper pending and then forwards the value, so it is setValue. I am moving the imports to androidx.lifecycle (LifecycleOwner, MutableLiveData, Observer) and androidx.collection.ArraySet, and renaming both overrides and their super calls. The bodies stay the same: the direct `observers.remove(observer)` check, the iterator fallback that matches `wrapper.observer`, and the pending loop before `super.setValue(t)`.

The danger is a half-finished rename. If `i` becomes removeObserver but something still calls the old name, or the overrides no longer match the superclass, deliver-once breaks quietly or the build fails. So I override the real framework names and add no shims. Callers in other files (dialog builders, the update manager) are being moved to real API names too. Any code that still calls `i` or `k` on this class will need a look. A test should check three things. A value set once reaches each of two observers only once. Removing an observer by its unwrapped instance stops further delivery. Removing it by its wrapper does the same.